Writing a captcha image to a file with `CaptchaUtils.toCaptcha(File)` leaves that file open after the call returns. The method should release the file handle when it finishes. A long-running service would otherwise leak descriptors, and callers cannot reliably delete or reuse the file.

`toCaptcha(File)` returns the four-digit code and the image on disk is readable. That is why the current test, which checks the code, `ImageIO.read(file)` and the length returned by `toCaptcha("1234")`, passes. The code probably opens an output stream on the file and hands it to the image writer without closing it, so the descriptor stays open until garbage collection. I want the stream managed so it closes on every path, including when encoding throws. Try-with-resources around the stream does that. Letting the image API write to the `File` itself would also work, and I'll pick whichever matches how the method already writes the image, as long as nothing stays open afterwards.

The test should pin down that no entry under `/proc/self/fd` resolves to the captcha file's canonical path once the call returns. It should still assert that the code matches four digits and that the written image reads back. The `/proc` check only works on Linux, so it ties the test to that platform. The `String` overload that returns bytes should keep working and needs a quick look for the same pattern.